ResponseMapper closes the response body's buffered source through an opaque helper, f1.d_2.closeFinally, whose name says nothing about where it comes from. Readers cannot tell at a glance whether it is the standard Kotlin close-with-suppression behavior. Make the close step plainly recognizable without changing when or how the source gets closed.

ResponseMapper reads the response bytes inside a try block. On failure, the finally block calls f1.d_2.closeFinally with the caught exception. On success, it calls the same helper with null. The helper name is unclear, and the surrounding comment relies on its semantics: the source is closed on both paths, and on failure the original exception is the one thrown. That matches kotlin.io.CloseableKt.closeFinally, so I'll call that directly and import it. Other files use similar cryptic calls for the same close (f1.d_2.g), for ensureActive, roundToInt and mapCapacity, and they probably get the same treatment.

Behavior must stay the same. The length check after reading still runs only once the source is closed. On failure the original exception should still propagate, with any close error probably added as suppressed. A test should pin that down: make a read throw and check that exception comes out, then make a normal read and check the source ends up closed.